In LoginActivity, the private method that runs when the user taps the login start button is named onServiceCreated. That name reads like a service lifecycle callback and hides what the method really does, which is validate and submit the credentials. It should have a name that says it logs the user in, with behaviour unchanged.

The onClick handler for R.id.login_start_btn calls a private method named onServiceCreated. That method reads the trimmed text from mobile_num and pass_word and carries on only when neither is empty. Its own comment says it is the handler for tapping "登陆" (login). The name suggests something the framework calls when a service starts, which misleads anyone reading the click handler or searching for lifecycle hooks. Renaming it to login() makes the call site say what it does. Because the method is private, the only caller to update is the switch case in onClick, and nothing outside the class can depend on the old name.

I considered leaving the name and adding a comment, but a comment already exists and the call site would still mislead. I keep the body as it is. The rename should change no behaviour, so the check is that tapping the login button still runs the same validation and submit path.